The onboarding page indicator does not follow the pager. Its callback does not attach to ViewPager2's public page-change callback API, so scroll progress never reaches the dots. The dots should move fractionally while the user swipes, and the description should refresh once the pager settles.

PageIndicatorPageCallback currently extends ViewPager2.e_2. It overrides b(positionOffset: Float, pos: Int, positionOffsetPixels: Int) and a(state: Int). What those names are is unclear, and they do not match the public ViewPager2.OnPageChangeCallback. That class declares onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int) and onPageScrollStateChanged(state: Int). The fix is to extend OnPageChangeCallback and override those two methods. Renaming alone is not enough: the Int position comes first and the Float offset second, so the parameter order has to be swapped too. The bodies stay as they are. The indicator still gets pos + positionOffset and is invalidated, and the description refresh still runs only when state == 0, which is the idle state.

ExpandableButtonTransition extends the same class and needs the same treatment. PageIndicatorView holds this callback, and how it registers it with the pager still needs a look. A test should skip to the last page and wait for an idle scroll state. It should then check that pageOffset has settled on that page and that the description was refreshed.